On the main screen, tab paging can break if swapping in the faster scroller by reflection fails. The failure is swallowed, so the screen should still work with the pager's normal sliding. Instead the pager reference can be left unset and later use of it fails.

Right now `mTabPager` is looked up inside the same try block that reflects on `ViewPager`'s private `mScroller`. That lookup comes after `getDeclaredField("mScroller")` and `setAccessible(true)`. If either call throws, for example because the field is missing or access is refused, control jumps to the handler and `mTabPager` stays null. The comment says a reflection failure leaves the pager with its default scroller, but that only holds if the pager was found in the first place. Any later use of `mTabPager` in this activity would then probably hit a null reference.

The smallest fix is to do the `findViewById(R.id.tabpager)` lookup before the try, so it runs no matter what the reflection does. I considered repeating the assignment in the catch or null-checking everywhere the pager is used, but both spread the fix around and still tie the pager to an optional speed tweak. Moving the lookup keeps the reflection strictly optional. A useful test would force the scroller swap to fail and check that the main screen still opens and switches tabs.